The dispatcher launches profile actions like SaveProfileAction as coroutine bodies. Right now the action is a plain class with only a no-argument suspend invoke, so it cannot be handed to the dispatcher. Saving a profile should run through the same launch path as the other profile actions.

SaveProfileAction holds a UserViewModel and a UserMeModel and exposes only a suspend operator invoke() that drives the mutation response state. The dispatcher wants a suspend (CoroutineScope) -> Unit it can launch. It also builds the action through a form that passes a trailing Continuation, which is always null here. The bare class offers neither of these.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(CoroutineScope) ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that takes the continuation and discards it. I could wrap each call site in a lambda instead. But ClearVisitsAction, ResetDataAction, RefreshCacheAction and ClearCacheAction get the same shape in this change, so keeping them uniform is simpler. The existing invoke body stays untouched. A test should launch the action with a null continuation and check that it runs the same save logic as calling invoke() directly.